On the builder for AnyResolvedArgumentProto, the merge methods for several oneof node fields do not merge. If the builder already holds a node of the same kind and a nested builder is in use, calling the merge method replaces the stored node with the incoming value instead of combining them. Fields set earlier are silently lost. This affects the make-proto-field, column-holder, computed-column, order-by-item, output-column, with-entry, option, window, column-definition, primary-key, grouping-set and set-operation-item node fields, among others. Merging should combine messages the same way it does for any other message field.

Each merge method for a oneof member in this builder has two paths. When no nested field builder exists, it works on the plain stored value. When the nested builder exists, as with resolvedMakeProtoFieldNodeBuilder_, resolvedColumnHolderNodeBuilder_ and the rest, it checks whether nodeCase_ already equals that member's field number (14, 23, 32, 33 and so on). If it does, it calls mergeFrom(value) on the nested builder. Then, outside that if, it always calls setMessage(value). Last, it sets nodeCase_ to the member's number and returns this.

That unconditional setMessage is the bug. When the oneof already holds the same member, mergeFrom combines the existing message with value, and setMessage then overwrites the combined result with value alone. So in the builder path a merge acts like a set, and any field present only in the existing message is dropped. The result also depends on whether someone has called the matching get...Builder accessor first, because that is probably what creates the nested builder. Two callers doing the same logical merge can therefore get different results.

The fix is to make the two calls mutually exclusive: mergeFrom when nodeCase_ already matches, setMessage otherwise. The else branch is still needed. When the oneof holds a different member, or nothing, the nested builder may hold stale contents from an earlier selection of this member, and the incoming value has to replace them. An unconditional mergeFrom would be wrong for the same reason. Changing the logic at the nested builder level or in a shared helper would touch more than the problem needs. Each method's structure stays the same, and nodeCase_ is still assigned after the branch in every case.

The same faulty pattern appears in every builder-backed merge method in this class. I'll fix it for resolvedMakeProtoFieldNode, resolvedColumnHolderNode, resolvedComputedColumnNode, resolvedOrderByItemNode, resolvedOutputColumnNode, resolvedWithEntryNode, resolvedOptionNode, the four window nodes, resolvedAnalyticFunctionGroupNode, resolvedAggregateHavingModifierNode, resolvedColumnDefinitionNode, resolvedPrimaryKeyNode, resolvedGroupingSetNode and resolvedSetOperationItemNode. I'll scan the rest of the class for any member I've missed. Other message classes built the same way probably have the same defect and still need a look, but this change is limited to this file.

Edge cases to keep in mind. Merging when nodeCase_ names a different member must still fully replace the oneof with value. Merging into an empty oneof must behave like a set. Merging the same member twice must accumulate fields from both inputs, with repeated fields concatenated and scalar fields from the second input winning where set. The path that runs without a nested builder is untouched.

A test should build a builder, call the matching get...Builder accessor so the nested builder exists, and set the member to a message with one field populated. It should then merge in a message of the same type with a different field populated, and check that the built result has both fields. A second case should merge after switching from another oneof member and confirm the result equals the incoming value exactly. A third should confirm both code paths give the same merged message, with and without the nested builder, so the outcome no longer depends on whether the accessor was called.